The account screen still sends its requests over plain HTTP. This covers the account-information fetch, the financial-record fetch and the real-name-auth check. The rest of the app is moving these same endpoints to HTTPS, so this screen should request the same paths on the same host over HTTPS. The scheme should also be consistent with the other screens that call these endpoints.

In MyFragment, three request methods build their URLs by hand with an "http://" prefix. getAccountInformation appends SharedUtils.getMemberId() to the GetAccount path and uses callback id 8. getFinancialRecord appends the member id to Finance/IndexPage and sends page and pageSize set to "1", with id 22. getUserRealNameAuth passes userId as a parameter, with id 60. There is also a System.out.println that echoes the account URL. The other screens touching these endpoints, such as WithdrawFrament, MyPrivilegeFragment, FinancialRecordActivity1 and HomePageFragment1, are switching to https in the same effort. Leaving this fragment on http would make it the odd one out.

One could pull the base URL into a shared constant, but each screen hard-codes its own literal, and some use different hosts. A refactor would widen the change. So I only swap the scheme in each literal and keep paths, parameters and callback ids as they are. That way the response dispatch in initStringCallBack needs no change. I update the debug println too, so the log matches the real request. Any remaining "http://" literals elsewhere in the project still need a grep. A check should confirm that all three requests go out over https with the same paths and parameters. The callbacks for ids 8, 22 and 60 should still parse the responses.